The `adjustBrightness` helper in `MessageLayout` handles its three colour channels inconsistently. Red is extracted and scaled in one place, while green and blue each use a separate extracted variable plus a `new…` copy. This makes the clamp logic hard to read and hard to check. It should read uniformly per channel, with identical results for every colour and percent.

Today `adjustBrightness` pulls green and blue into `final` locals up front. It then computes `newGreen` and `newBlue` from those locals, while red is extracted and then reassigned in place before its clamp. Each channel is scaled by `(percent + 100) / 100`, clamped to the range 0 to 255, and packed back as `red << 16 | newGreen << 8 | newBlue`. The arithmetic is right. The asymmetry is the problem: two naming styles for one operation invite mistakes when someone edits a single channel.

I'll give every channel the same shape: extract, scale, and assign to one variable named after the channel, then clamp it. I'll keep the integer evaluation order, multiply before divide, so truncation is unchanged. I'm not pulling the clamp into a helper or a loop, because a plain rewrite keeps the behaviour easy to compare. A test should pin that percent 0 returns the RGB bits unchanged. It should also check that -100 and below give black, that large percents saturate each nonzero channel at 255, and that bits above 24 are dropped.